The chat notification channel shows its internal id to users instead of a readable name. In the system notification settings, the chat channel's label is the raw channel id string, while the general channel shows a proper name. Users should see a meaningful, localizable label for the chat channel, just as they do for the general one.

In LocalizedStrings, getChatChannelId reads hs_beacon_chat_notification_channel_id. getChatNotificationChannelId reads the same resource, and the doc comments on both even say they duplicate each other. NotificationChannelsCreator.createChannels passes getChatNotificationChannelId as the id and getChatChannelId as the name, so the chat channel's display name is its id. The general channel gets a separate getNotificationChannelName, which is the pattern to follow. I'll rename getChatChannelId to getChatChannelName, have it read a new hs_beacon_chat_notification_channel_name string, and fix both doc comments so they no longer claim duplication. I prefer renaming over deleting the duplicate and adding a new method, because the caller already uses it in the name slot.

The string resource has to be added, probably with translations where other beacon strings have them. Other callers of getChatChannelId still need a look. Because channels are created only when the id is missing, existing installs probably keep the old label until the channel is recreated. A test should pin down that the name passed for the chat channel is the name resource and differs from the id.